Hosts now pass the room parameters through the public entry point as `LiveSDKWithUI.LPRoomParam`. The microphone list still expects the older `LiveConstants` room-param type, so it cannot take what the room screen hands out. It should accept the same room-param object, keeping group display working.

Today `MicrophoneListRecycler` keeps a `config` field typed `LiveConstants.LPRoomParam`, and `setGroupMap` takes that type along with the group map and the `parentRoom` flag. The room screen interface now exposes `getRoomParam()` returning `LiveSDKWithUI.LPRoomParam`. The controller and microphone presenters' `getRoomInfo()` now return that type too. Whatever feeds `setGroupMap` therefore probably no longer matches, and the class stops compiling.

I could convert between the two types at the call site. That would mean copying fields and keeping two parallel definitions alive. Instead I retype the field and the `setGroupMap` parameter to the entry-point type, so one object flows from the host to the list. The field is still only assigned in `setGroupMap`. I still need to check that every field the recycler reads from `config` exists on the new class, and that nothing else in this file uses the old type.

A test should call `setGroupMap` with the object from `getRoomParam()` and confirm that group labels render as before. It should also cover a null `config`.